Several media-browser fields have names that say the wrong thing, and that makes the selection and info code easy to misread. MediaFile's `image` flag actually marks selection, and its `selected` flag actually controls whether the file-info panel shows. The browser fragment's `selected` string actually holds the folder path. FileGroup's title, description and index actually carry a cover path, a display name and a cover id. I want every one of these fields named for what it holds. Behaviour should stay exactly as it is today.

Today FileBrowserFragment counts selected items by testing `mediaFile.image`. deleteSelected removes the entries whose `image` flag is set. The select-all handler in MoreClickListener sets `image = true`. LibraryAdapter shows the selected overlay from `image` and the info panel from `selected`. The "showFileInfo" preference is written into `selected`. The fragment's `selected` string is filled from r.h when empty and then opened as a File to list. So `image` carries selection, `selected` carries show-info, and the string is a folder path. Nothing is broken at runtime, but the names actively mislead.

I am renaming rather than adding new fields beside the old ones. Parallel fields would let the two drift apart. MediaFile's constructor goes from (file, isImage, isSelected) to (file, selected, showInfo), in that order. The positional meaning stays the same, so existing callers keep passing the same values, though each call site still needs a check that its arguments mean what the new names say. FileGroup gets the same treatment: coverPath, name and coverId. FolderAdapter then reads coverId and coverPath for the cover and name for the title. The javadoc on the fragment and on selectedCount must name `selected` instead of `image`.

The fragment's `folderPath` is public. Any code that sets it before the dialog shows probably needs updating, and I still have to find those writers. There is also one real fix in PhotoAdapter: the thumbnail key should come from `entry.id` rather than `entry.size`, since size is not a unique key. A test should pin down that select-all followed by deleteSelected empties the list. It should also check that toggling the show-info preference changes only the info panel, never the selection overlay or selectedCount.